When a media device (for example, removable media with at least one container) is scanned, its root should show up in the navigator as a drill-down and become the current selection. Right now the root is never shown as a drill-down, so users cannot browse into the device directly.

After the background scan, the worker checks `mountPath.getMountPoint().isMediaDevice()`, the root, and a non-empty container set. If the path is not already expanded, it calls `listener.panel.isSelectable(path)` and throws the result away. So nothing is toggled, and the only effect is publishing a `DefaultSelection`. The mount point API now seems to express this property as `isEjectable()`, in line with other call sites moving to `isRoot()` and `adaptTo`. The guard should use that.

The `Navigator` interface now declares `toggleDrillDown(TreePath)`. I'll call it in place of the discarded `isSelectable` call, and set the selection with `selectionSubject.setSelection(...)` instead of `publish(...)`. That way the subject holds the state rather than only firing an event. That still needs a check against how the subject's listeners react. The already-expanded guard stays as it is, so nothing is toggled or selected for an expanded path, though the debug line is still logged before the guard. A test should cover three things: an ejectable root with containers gets toggled and selected exactly once, an empty container set does nothing, and a non-root or already-expanded path does nothing.